The common base class for every node of a loaded model tree is still called Element2. The "2" suffix means nothing to anyone reading the code, and it now spreads through the public API: ModelUtils, NodePath, the transition constructors, report sections and the matcher all take or return Element2. Please give the base type its plain name, Element, across the whole codebase. Callers who walk model trees or build NodePaths should see a natural type name. Behaviour must not change. Matching, path building and reporting should work exactly as before.

MatchTree builds a diff tree from two or three models. match takes base, target and contributor elements, and base is null in a two-way run. The inner Matcher then recurses through node. For each level it does two things. It pairs the children of base and target. It then pairs the representatives of those pairs, which is the target partner or else the base element, with the contributor's children. Pairing first matches on key, which for a Line is built from its two port ends. If no key matches, it falls back to the best measure.similarity score at or above MIN_SIMILARITY among candidates of the same class. Every one of these signatures, locals, generic lists and Element2[] arrays is typed against the base class Element2.

The need is purely one of naming. The base class is being renamed from Element2 to Element. The class keeps its name, parent, children, parameters and identity. Because MatchTree refers to the type everywhere, it stops compiling unless every mention follows. So I retype match, node, kind, children, pair, key and differingAttributes. The same goes for the List<Element[]> pairings, the LinkedHashMap partner map, the iterator in pair, and the new Element[2], new Element[] { l, partner.get(l) } and new Element[] { null, r } array constructions. Nothing about the algorithm moves. Ports are still skipped in children. A Block's subsystem children are still merged in. The tie-break in pair is untouched, and the rest list is still consumed in the same order.

I could keep a deprecated Element2 subclass or alias so old callers keep compiling. Java has no type aliases, though. A subclass would split the hierarchy: code that creates Element2 instances would no longer be typed the same as code that expects Element. Since the rename has to reach ModelUtils, NodePath, BlockInfoSection, Transition and SuperTransition, a clean rename everywhere is simpler than a bridge type. I also leave identifiers that merely mention the type, such as local variable names, as they are. Only the types change.

One edge I need to check is a clash with another type named Element. That could be org.w3c.dom.Element or something similar imported in files that parse model files. Any such file would now need a fully qualified name or a dropped wildcard import. I still need to look for that across the project. Within MatchTree the imports don't pull in a DOM Element as far as I can tell from its usages, but I'll confirm when compiling. The explicit getClass() comparison in pair and the instanceof checks against Block, Port and Line are unaffected, because those subclasses simply extend the renamed base.

Beyond the files I'm touching here, everything else that names Element2 has to change too. That includes the other Element subclasses' extends clauses, TransitionBase, DefaultSimilarityMeasure's similarity signature, and any tests or loaders. A project-wide search for "Element2" should come back empty afterwards, including in comments and javadoc.

For testing, I'd rely on the existing matcher tests still passing unchanged apart from the type name. Two-way and three-way runs should produce the same DiffNode trees and ChangeKinds. Line matching by port ends should behave as before, and so should similarity fallback at the threshold. A compile of the whole project is the real guard. A simple check that Element is the abstract base of Block, Line and Subsystem confirms the hierarchy stayed intact.